Several screens and lists bind their view models using hard-coded numeric variable ids (1 and 2) instead of the generated data-binding ids. These numbers silently break whenever layout variables are added or renamed. Binding should use the named variable ids so it stays correct across builds.

Right now StoreFragment's initVariableId returns the literal 2. The same pattern appears in MineFragment, HomeFragment, LiveFragment and others, and in ItemBinding.of calls in the view models, which use 1 or 2. Those integers are the positions the data-binding compiler happened to assign to the layout variables. That ordering comes from the full set of variable names across the module, so adding a new variable anywhere can shift them. When that happens, the base class calls setVariable with the wrong id, the view model never reaches the layout, and nothing fails at compile time.

The fix is to import the module's generated BR class and return BR.viewModel here. From the other call sites, 2 appears to correspond to viewModel and 1 to vm. I still need to check each layout's declared variable name, since a mismatch gives the same silent failure. Other files, including ones in library modules, probably need the same treatment. A test should confirm that each screen's view model is actually bound after inflation.